On the settings screen, the "clear cache" dialog warns that all cached data will be cleared, but tapping "确定" does nothing and the cache stays. Confirming should actually remove the app's cached files and cached stored data, while keeping real user settings such as the chosen font size and the saved home-screen channels. The agreement, privacy and feedback links on the same screen should keep passing the install channel in their `channel` parameter, read through `ChannelUtil`'s accessor.

In `MySettingFragment` the clear-cache dialog has a message, a "取消" button and a "确定" button, but the positive button's lambda is empty. The action the dialog promises never happens, so the feature is a no-op from the user's side. The three `AuditBrowserActivity.startActivity` calls build their URLs from `ChannelUtil.channel`. The channel needs to be read through `ChannelUtil.getChannel()` instead; that change to `ChannelUtil` still needs a look. The URLs themselves stay the same.

For the clear, I walk `requireContext().cacheDir.listFiles()` and call `deleteRecursively()` on each entry. `listFiles()` can return null, so I use a safe call. I empty the directory's contents rather than deleting the directory itself, because the system expects `cacheDir` to exist. Then I clear the preferences file named by `SharedPreferenceUtil.SP_NAME_CACHE` with `edit().clear().apply()`. I could wipe every preference instead, but that would throw away data that is settings, not cache. Examples are the "fontsize" value the font screen saves and the `KEY_USER_HEAD_INFORMATION` channel list that `AppUtils.getChannels` reads. Those are probably stored through `SharedPreferenceUtil.getInstance()`, so I need to confirm they don't live in the cache-named file. `apply()` is enough here because nothing reads the values back right away.

A test should confirm the dialog with files and subfolders present in the cache dir, then check that the directory exists but is empty. It should also check that the cache preference file is empty, and that "fontsize" and the saved channels are unchanged. Cancelling should leave everything as it was.